The medal details screen has two problems. If it is opened with an empty medal list, tapping an arrow crashes the app. When moving between medals, a medal with no award rules keeps showing the previous medal's award text. Arrow taps should not crash when there is no list, and each medal's award text should reflect only that medal.

Right now setData only fills mEntities when the "myMedalListEntity" extra is present. launchActivity leaves that extra out when the list is empty, so mEntities stays null. In onClick, both the left-arrow branch and the right-arrow branch compare mIndex against mEntities.size() - 1 without checking for null. Either tap therefore throws. I'll put a null check on mEntities in front of both comparisons. That keeps the right arrow hidden in the left-arrow path, and in the right-arrow path it falls through to the existing else branch. I prefer this to initialising mEntities to an empty list, because that would touch how setData decides whether there is data. The doc comment on setData has to change too, since it currently describes the later crash.

The second issue is in how the award text is built. tv_award_text is only set when awardRuleDetails is non-empty. When that list is empty, whatever the previous medal wrote stays on screen. tv_award is already cleared in a similar situation, so I'll add an else branch that sets tv_award_text to an empty string, and update the comment above it to say the text is cleared. Tests should cover three things. An arrow tap with no list extra must not crash. Stepping from a medal with award rules to one with an empty awardRuleDetails must leave tv_award_text blank. The "+"-joined text for a non-empty list must stay as it is.